Every query result callback casts the owner's view to QueryView before each call to show loading, show a list, show an error or hide loading. This is noisy and repeated, and a wrong view type only fails at runtime. The callbacks should call those methods directly and behave the same.

Today PersonalInfoCallback writes `((QueryView) owner.view)` in onStart, on both branches of the success handling, and in onRetry. AppointmentListCallback, ExtractProgressCallback, DetailListCallback, EnforcementCallback, LoanInfoCallback and LoanScheduleCallback repeat the same pattern. The cause is probably that the owner declares `view` with a broader type than QueryView, so every caller has to narrow it by hand. I could keep a local QueryView variable in each callback or add a small cast helper. Both would only hide the cast, not remove the mismatch. I would rather give the owner's `view` field the QueryView type where it is declared. That part still needs a look, along with any other owner that might assign a different view type, which would then fail at compile time rather than with a ClassCastException.

All seven callbacks then drop the cast. Their behaviour should not change. onStart still shows "正在获取", the empty case in PersonalInfoCallback still shows "暂无缴存信息", and onRetry still hides the loading indicator that onStart showed. A test should check those three paths on a mock QueryView, and that a retry leaves no loading indicator running.